The cart tracking middleware, like several other middlewares in the app, still refers to Kotlin runtime helpers through short, unclear names such as j.d0.g_2, j.b0.k_2.g and j.a.a. These should refer to the real Kotlin standard library and coroutines types and functions, so the code reads plainly, matches the rest of the codebase, and keeps working against the runtime the project actually builds with. Tracking behaviour must stay exactly the same.

In CartTrackMiddleware the anonymous middleware's intercept takes its fourth parameter as j.d0.g_2. The show-event and click-event branches pick the unavailable-title card with j.b0.k_2.g(titleCards) and cast the result. The catch block logs under "CartTrackEvent" by appending j.a.a(e) to the message. From how each is used, these are almost certainly CoroutineContext, first-or-null on a list, and the exception's stack-trace string. The sibling middlewares (AttributionMiddleware, FileDisputeMiddlewareKt, ReturnDetailMiddlewareKt, PlaceOrderTrackMiddlewareKt, CartRecommendFeedEffect) use the same unclear names, so I am moving them all together.

I will write each call with its fully qualified kotlin name: kotlin.coroutines.CoroutineContext, kotlin.collections.CollectionsKt.firstOrNull, and kotlin.ExceptionsKt.stackTraceToString. The intercept signature has to match the interface method it overrides, so the parameter type change depends on that interface also taking CoroutineContext. That still needs a check wherever the middleware base type lives. Using firstOrNull rather than first matters because the code that follows skips the event when titleCard is null. With first, an empty card list would throw, the catch would swallow it, and an error log would appear where today nothing is logged. Imports left over in this file should be tidied once nothing refers to the j.* names.

A test should cover three cases: a module show with no unavailable-title card sends no event; a module show with one sets the module name to "invalid"; a click does the same. It should also force an exception and check that the log message still carries the stack trace and that the handler does not rethrow.